An ISDOC invoice that settles deposits reports the wrong already-claimed tax-inclusive amount in its monetary totals. When two VAT rates of the regime are equal, invoice items and deposits of that rate also end up in separate tax subtotals. Both should be correct, and tests should guard them.

In the ISDOC encoder, `AlreadyClaimedTaxInclusiveAmount` and its Curr twin add up `prijato_vat1..3`, which is only the VAT of the deposits. It should add `prijato_total1..3`, the gross deposit amounts, as `DifferenceTaxInclusiveAmount` already does. The second bug is in how items are bucketed. They go to DPH1 first, then DPH2 and DPH3, but deposits go to DPH2, DPH3 and then DPH1. If DPH1 equals another rate, the items and the deposits of that rate land in different buckets. I will make items follow the deposit order, so both go to the same subtotal. That is one change to the item loop instead of reworking the deposit side. While I am there, I will check the FA02 row query. It selects twelve columns (0–11, including DPHP_RC), but it is asked for 11. That needs fixing too.

In the existing deposit test I will pin the already-claimed inclusive figure at 829.0. Then I will set DPH1_PROC to 21 so it collides with the 21% rate, and re-encode invoice 1. The 21.0 subtotal should then show 500.0 already claimed and 700.0 difference. That proves the items and the deposits share one subtotal.